RiskHintActivity, and several other activities, refer to strings, colours, images, drawables, view IDs and layouts by raw integer values instead of by resource name. These numbers are assigned by the build and shift whenever resources are added or removed. A routine resource change can therefore make a screen show the wrong text or image, stop responding to a click, or crash on a missing layout. The numbers also make the code impossible to read or review. Every resource reference in these screens should go through its named resource, with no change in behaviour.

RiskHintActivity works today only because its hard-coded integers match the resource table of one particular build. The fit/unfit branch sets two texts, an image and a text colour through numbers. The agree toggle swaps the check image and the button background through numbers. onClick switches on numeric view IDs. setContentLayout returns a number, and the QuestionSurveyThirdAdapter gets its item layout as a number. None of these values is tied to anything the build keeps stable. Once a string or drawable is added anywhere in the module, aapt can renumber the IDs, and each of these lines may quietly point at a different resource.

The fix is to replace each literal with its R reference. I have two other options. I could look resources up by name at runtime with getIdentifier, but that is slower, still untyped, and fails only when the code runs. I could keep the numbers and add comments, but that leaves the same fragility. The R fields are checked at compile time, so a renamed or deleted resource breaks the build instead of the screen. One concern is the switch in onClick, because case labels need compile-time constants, and R.id fields are not final in library modules. InputPassActivity in the same package already switches on R.id.iv_visible, so this module's R.id values are probably final constants and the switch can stay as it is. I do not need to rewrite it as an if/else chain.

The mapping itself is the risky part. The naming choice is easy. Each number has to be matched to the right resource by checking the generated R class for the current build, or by checking the layout and resource files. In the fit branch these are the title and description strings, the fit image and the green colour. In the other branch they are the unfit strings, the unfit image and the red colour. In onClick they are the left and right icons, the agree layout, the submit text, and the description and skip texts that share one case. Getting any of these wrong swaps a label or a colour without any error, so I check each one and do not infer from surrounding code. The drawables for the enabled and disabled button backgrounds, and the selected and unselected check mipmaps, are especially easy to mix up.

Behaviour has to stay exactly the same. The visibility toggles stay as they are. So does the rule that fourthTextView's enabled state follows agreed, and the order of finish() before starting MainActivity in the skip path. The comment that a dialog created in the left-icon case gets no upload listener describes existing behaviour, and I leave that alone here. The change only swaps how resources are referenced.

Other work follows from this. RiskHintActivity must be able to resolve R. ResetPhonePassActivity needs an explicit import of com.gardadex.shouba.R, so I need to check whether this file already has one. The same clean-up applies across the other activities: ResetPhonePassActivity, InputPassActivity, RegisterEmailActivity and the rest. Resources that several screens share, such as the eye_open/eye_close mipmaps and the set-new-password title, should map to the same names everywhere.

A test should confirm that the screen looks and responds the same after a resource change. Tests should check the following. The fit state shows thirdLayout, secondLayout and firstLayout, hides firstTextView, and uses the fit texts, image and colour. The unfit state does the reverse. Tapping the agree layout twice returns fourthTextView to disabled with the grey background. The right icon finishes the activity. Both the description and skip views finish and launch MainActivity. A test that inflates the activity and the adapter's item layout would catch a wrong layout mapping straight away.